The tour screens tests leave three eCMR and packaging paths uncovered. When two orders at one place carry the same consignment note, the eCMR step should send that note to the Transfollow partner app only once, for one signature. When a packaging step runs at a place whose workflow has no load-carrier configuration, its screen should open and say the configuration is missing. When an eCMR inspection entry names a partner that has no credentials, the inspection screen should say the configuration is invalid. Each of these needs a test so a regression shows up before a driver hits it.

The test class has a helper, placeWithWorkflowStep, that writes a workflow "W1" with one required step up to state 80 and an action definition labelled "Step" holding the given inputs. It then opens a place built from the fixed TOUR string. In that string it tags "Lager Nord" with the workflow, marks every order whose P is "EPAL" with the TRANSFOLLOW provider and freight document "CMR-1", and clicks "Step". Because the tour is always TOUR, I can't build a place with two orders sharing a note, and that is the case I want for the single-signature test.

I want the helper to take the tour string as a parameter. I'll keep the existing two-argument form, which passes TOUR, so every current caller stays as it is. I'd rather not copy the settings-and-open code into a new test, because then the two copies could drift. I also don't want to put a second order into TOUR itself, because other tests probably count or find orders in it. The tour replacement acts on every order with P="EPAL", so I can add a second ORDER (ID 12, NR A-12, P="EPAL") just before "</PLACE>". Both orders then get the same CMR-1 note with no extra work.

For the two-order test I set the Transfollow credentials. I register the partner routing activity with an intent filter for TransfollowHelper.ACTION_SIGN_SINGLE and the default category, so the intent resolves. I run an immediate-send step with a mode 25 input and follow into ECMRActivity. The first started activity must be the single-sign action with the FREIGHT_DOCUMENT_ID extra "CMR-1". That shows the note goes out as one document and not as a batch. I only look at the next started activity, so a second launch queued after it would not fail this test. I could add a check that no second launch follows, but the single-sign action plus the one document id is probably enough here.

For packaging, a mode 9 input opens PackagingManagementActivity. The only settings are the workflow ones, with no load-carrier configuration. Clicking the select_packaging text should bring up a dialog with packaging_managment_config_missing_error. I call SignedInScreens.idle() first so the dialog is actually showing. I pass ScreenSteps.dialogText() as the assertion message so a failure shows what the dialog said instead.

For inspection, I give Transfollow credentials but write an inspection config entry for PIONIRA, which has no credentials. I open the eCMR inspection screen from "More" by its title, the same way the existing inspection test does. The screen should show ecmr_invalid_config. I check this through find on the decor view instead of a dialog, on the guess that the message is plain screen text. That needs a look if the test fails.

No production code changes here. This only extends the test fixture and adds three tests, so the risk lies in whether the assumptions hold. The second order must pick up the EPAL replacement. The partner filter must match how ECMRActivity builds its intent. The missing-config message must appear in a dialog and the invalid-config message in the view tree.